The summary test for an "includes" field checks only the nested row's field name, and it builds that row by hand outside the nested list. So a nested value that is missing, hidden or zero-height in the real laid-out summary still passes. The test should confirm the included value ("Replace gasket") actually appears and is visible in the summary screen.

Right now the test in FormActivityTest forces a layout on rvSummary by calling measure(0, 0) and layout(0, 0, 1000, 2000) by hand. For the nested rvIncludeItems list, it calls createViewHolder and onBindViewHolder on the adapter directly. That detached row is never attached to the nested RecyclerView and never measured inside it. So the test can read txtIncludesFieldName but cannot tell whether the row really renders on screen. A collapsed or hidden value container would go unnoticed, and that is the regression we care about.

I want to drop the manual measure/layout and the hand-built holder. I'll take the row from included.findViewHolderForAdapterPosition(0), as the outer list already does, so the test sees what the activity actually laid out. Inside lytSummaryIncludeFieldValue I'll use the firstOf helper to find the first TextView. I'll assert its text is "Replace gasket" and that isShown holds and height is greater than zero. The new assertions only pass if the nested list lays out on its own inside the scenario. If findViewHolderForAdapterPosition returns null there, the layout probably still needs a look rather than a return to the workaround.